The SFA complaint path in PollingTimeOutActivity, initiateSFAEntry, reads the passenger's email and phone through casts that add nothing. It casts the Firebase pax-key lookups to String and each passenger to BusCreteOrderRequest.Passenger, and it keeps an import just for that. The code is harder to read than it needs to be. It should read plainly with exactly the same behaviour, in line with similar cleanup across the payment code.

Today initiateSFAEntry looks up the "email" and "mobileno" keys from RbFirebaseRepo.getRbFireBaseMPax(), casting each result to String. It then takes the first entry of bookingDataStore.getPassengerDatas(), casts it to BusCreteOrderRequest.Passenger, and reads the email and phone from getPaxList() with those keys. Nearby code still uses the same kind of casts. BusPaymentFragment casts phonecode from the same MPax map to String, and the offer presenters cast getPaxList().get(...) to String before passing it to String setters. The existing line already assigns getPaxList().get(emailKey) to a String with no cast, which suggests the pax list is already typed to hand back Strings. I still want to confirm that getPassengerDatas() is declared to return a list of Passenger, because that is what lets the Passenger cast go. Once it goes, the BusCreteOrderRequest import is unused and can be deleted.

I'm only deleting casts, not adding null checks or changing the lookups. Behaviour stays identical. An empty passenger list or a missing key acts as before, inside the existing try. No other file needs to change for this method. The main check is that the file compiles without warnings. A test could confirm that the SFAComplaintRequest still gets the first passenger's email and phone number.